The skewed price ratio in AppHelpers depends on how many decimal places the numerator carries. For example, 98 / 11 comes out as 9, while 98.00 / 11 comes out as 8.91. The result should be an accurate quotient that is the same regardless of the inputs' scale, so that ratios built from whole-number prices are not badly rounded.

Right now baseBig is computed in one of two ways depending on isPrimaryHigher. It is either (primary.ticker − primary.swing) divided by (secondary.ticker + secondary.swing), or (ticker + swing) divided by (ticker − swing). Both call divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so a dividend with scale 0 yields an integer quotient. The precision of the ratio is therefore set by how the price happened to be written, not by any deliberate choice. One alternative is to pass an explicit scale to divide. But any fixed number of decimal places is arbitrary, and it would still throw away significance for very small ratios. Using MathContext.DECIMAL128 gives 34 significant digits whatever the input scale, and its default rounding is HALF_EVEN, so the rounding mode stays the same. I also need the java.math.MathContext import, and the explanatory comment has to be rewritten.

A zero divisor still throws ArithmeticException, and the existing comment already notes this. The output's scale will now vary, so code that uses baseBig later, or that formats or compares it, probably needs a look for any dependence on the old scale. Tests should check that 98 / 11 and 98.00 / 11 give the same value, and that the result for both isPrimaryHigher branches has many significant digits.